Custom views in the UI library look up their child views with a shared helper, and every call site has to cast the result to ImageView or MaterialTextView by hand. The casts repeat the type already written in the declaration and make these binding blocks noisy. Child-view lookups should yield the declared view type directly, with missing-child error reporting unchanged.

Today ViewBinds.findChildViewById hands back a plain View, which is why a separator can be assigned as a View directly while every ImageView or MaterialTextView lookup needs an explicit cast. In this top bar there are five such lookups (action1_btn, action2_btn, close_btn, tv_count, tv_text), each nested under a null check, with id updated before each call so the thrown message names the first missing child. I want the helper to infer its return type from the assignment target, so it probably needs a generic signature bounded by View; that change belongs in the helper itself and then every caller can drop its cast, as in ButtonWithIcon, DefaultModeTopbar, DateFilterView, LayoutEmptyData, MelrivoToolBar, HeaderWithCloseButton and MelrivoSwitch.

I prefer this to adding per-type helpers, which would multiply methods for no gain. Runtime behaviour should not change: the compiler still inserts a check at the assignment, so a child of the wrong type still fails with a ClassCastException, and a missing child still returns null and falls through to the exception naming id. The nesting, the id tracking and the MenuSelectedTopBarBinding constructor arguments stay as they are. A test should inflate the layout with all five children and confirm the binding is built, and inflate one missing tv_count to confirm the error still names that id.